Every transaction class checks for a successful PTP response by comparing against a bare number, written variously as 0x2001, 8193 or (short) 8193. That makes the success check hard to read and easy to get wrong. All of them should test against one shared, named "OK" response code.

Today TransportCommand.handleResponse sets succeeded only when resp.getCode() equals the literal 0x2001. Its class Javadoc also names that number. The same check is spread over many Transaction2 subclasses in three spellings: hex, decimal 8193, and a short cast. Since 0x2001 is 8193 and fits in a positive short, all three mean the same value. That makes them safe to unify, but it is confusing to read. I plan to compare against the OK constant in the shared response-codes class, import it in each file, and reword the doc comments to say "OK" instead of the number.

I should confirm that the constant really equals 0x2001. I also need to check that its type compares cleanly with whatever getCode returns, so that no sign or widening surprise changes the result. Behaviour should not change: any non-OK code still leaves the transaction not succeeded. A test should send a packet with code 0x2001 and assert succeeded is true. It should also send another code, such as 0x2002, and assert it stays false.